In the stage draw (knockout bracket) view, two-legged ties have no combined result per side. Each side should show its aggregate over both legs, with its shoot-out score in brackets when there was one, for example "3 (4)". Nothing should show until both sides have a finished leg.

StageDrawConverter already builds the bracket rows and has static helpers such as joinTeamNames, which shortens and joins two names. Nothing yet turns the per-leg scores and penalties into one aggregate string. I am adding a static helper beside joinTeamNames so callers can format one side at a time. It takes that side's first- and second-leg score and pen, and the other side's. Returning null when either side has no leg score at all lets callers leave the cell empty until both teams have played. A missing leg counts as zero. For the shoot-out I prefer the second leg's pen, since a deciding shoot-out follows the return leg, and fall back to the first leg's pen. Empty pen strings count as no shoot-out. The other side's pens are not needed here, because each side shows only its own bracket value.

Scores go through Integer.parseInt, so a non-numeric score would throw. I should probably check what the feed sends before wiring in callers, and the calling code still needs updating. Tests should cover these cases: both legs summed; one leg missing; a shoot-out only in the second leg; a shoot-out only in the first; empty pen strings; and null whenever either side has no scores.